In StoreFineLineDialog, the local strings built for the fineline chart titles are named `sb` and `sb1`. These names say nothing about what the strings hold, so it is hard to tell which one goes to the subtitle and which to the header. The names should say what each string is for. The text shown on screen must not change.

During dialog setup, after the rest token is read from shared prefs, the code builds two strings. The first is "Fineline : " joined to selectedFinelineName and goes into chartSubTitleText. The second is "Fineline Code: " joined to selectedFinelineCode and goes into chartHeaderText. The names `sb` and `sb1` hide which is which. They look like StringBuilder leftovers, yet both are plain strings. I will rename them `subtitle` and `header` to match the views they fill. That keeps the code readable without changing any behaviour.

I could assign the concatenations straight to the text fields and drop the locals. I keep the named locals because they document intent and keep the change small. The string text, the order of the calls, and the later setUpData call all stay the same. No other code can refer to these locals, so nothing else in this file needs updating. A test only needs to confirm that the subtitle and header text on screen are exactly what they were before.